In the top-trending container, the non-trending branch (probably the My Gallery tab) shows the "more" button but leaves the child area blank. Users should see their saved results there, open one with a tap, and get a prompt to open the camera when nothing is saved yet.

Today the branch that does not show `TopTrendingFragment` makes `btMore` visible and calls `removeChildFragment("TopTrendingFragment")`. That empties `childContainer` and puts nothing in its place. The gap is simply that no content exists for this state. I'm writing a separate gallery fragment that reads the Room gallery list, shows a grid that opens the detail through `MainViewModel`, and shows an empty-state text that opens the camera. I'll host it with the same `showChildFragment` helper the trending branch uses, on the same container id, tagged "GalleryMediaFragment". Reusing the helper is simpler than adding a second container and toggling visibility.

I no longer call `removeChildFragment`, so I need to check how `showChildFragment` treats a container that already holds a fragment under a different tag. I need to confirm that switching back and forth ends with exactly one visible child and never two stacked ones. Both branches create a new fragment instance on each call, so repeated emissions may rebuild the gallery. A test should flip the condition both ways and check which tagged child is attached and visible, and that `btMore` stays visible in the gallery state.